In the contract screen's breadcrumb of unit names, a name with an unclosed bracket gets mangled. "Sales(ab" shows as "Sale" because a fixed number of characters is chopped off. The breadcrumb should keep the text before the stray bracket intact and drop only the bracket and what follows it.

In ContractActivity, each entry in dir has its name cleaned with replaceAll("\\(.*?\\)", ""), which strips closed parenthesised parts. If a "(" is still present after that, the bracket was never closed, and the code drops the last four characters. That count has nothing to do with where the bracket sits. "Sales(ab" loses the "s" and becomes "Sale". A longer tail after the bracket leaves part of it showing. A tail shorter than three characters eats into the real name. If the remaining name is under four characters, substring would throw.

The fix is to cut at name.indexOf("("). That removes exactly the bracket and everything after it, whatever the length, and it can't go out of range because the branch only runs when contains("(") is true. A name that starts with "(" ends up empty, which seems acceptable. The grey last-item styling and the ">" separators are untouched. A test should cover "Sales(ab" giving "Sales", "A(b" giving "A" with no exception, a fully closed "X(y)" giving "X", and a mix like "A(b)C(d" giving "AC".